Sharing selected products from the category-wise product list (theme six) often sends no images or only some of them. The share code reads each picture back from a throwaway ImageView right after asking Picasso to load it. An image that is not already in memory has not arrived by then, so its URI comes back null or the image is left out. Users expect every selected product's picture in the share sheet, not only the ones that happened to be cached. The theme five list has the same problem and needs the same fix.

Both share paths in ProductlistCategoryWise_six build a detached ImageView for each selected item and call Picasso.get().load(...).into(imageView). Right after that they call getLocalBitmapUri(imageView). Picasso's into() is asynchronous. Unless the bitmap is already in Picasso's memory cache, the view still has no BitmapDrawable when getLocalBitmapUri runs, and getLocalBitmapUri returns null. In the first path that null goes into imageUris. The second path keeps only images whose bitmap could be written. Either way, images that were not cached drop out of the share.

The view has to hold the bitmap before it is read. One option is Picasso's synchronous get(), but ContentFragment_theame_six already has a static getBitmapFromURL helper, and I'll reuse it here and in the theme five class so both download the same way. Moving the write and share into Picasso Target callbacks would also work, but it means restructuring a loop that collects several URIs and then fires a single intent. A blocking download keeps the flow as it is. It only works if this code runs off the main thread, so I still need to check which thread runs the share, and whether getBitmapFromURL handles that itself.

If the download fails, the helper probably returns null. In that case I leave the view empty, and getLocalBitmapUri returns null as before. Its doc comment should then name a failed download as the cause rather than an image that has not loaded yet. The Picasso import probably stays, since other code in the class may still use it. A test should select several uncached products and check that each one gets a non-null URI. It should also check that an unreachable image URL gives a null URI in the first path and is left out in the second.